In AccountInsertActivity, the temporary values that hold the receive and send security types are named `mRI` and `mSI`. These names give no hint of what they mean, and the `m` prefix wrongly suggests they are member fields. Rename them to descriptive names so the account-saving code is easier to read. Stored values and behaviour must not change.

While building the ContentValues for an account, the activity maps the security-type strings "None", "SSL" and "TLS" to 0, 1 and 2. Any other string leaves the value at its default of 0. It does this once for `mail_recv_Security_type` and once for `mail_send_security_type`, storing the results in two method-local ints called `mRI` and `mSI`. These are then put under "recv_security_type" and "send_security_type". The names are cryptic. The `m` prefix usually marks a field, so a reader may go looking for class state that does not exist.

I'll rename them `recvSecurityType` and `sendSecurityType` so they match the content keys they feed. I'll leave out larger refactors, such as extracting a shared mapping helper. This task is naming only, and the two blocks can stay side by side. Both variables are local and are used only inside these blocks, so nothing else in the file has to change. Stored values are identical, including the 0 fallback for unknown strings. Existing tests are enough; at most one test could confirm that "SSL" and "TLS" still store 1 and 2.